The comment reply section is still written against the old section framework and its helpers. The rest of the comments tree now builds its children through the newer component tree, and the new comments list, typing indicator and load-more rows already use it. Because of the mismatch, the comments list cannot add reply sections as ordinary children. The reply section should take part in that tree like its siblings. Its output must not change: the comment row always, and in flyout mode the load-more rows and one nested section per reply.

Today CommentReplySection extends Section and builds its output in buildSections(SectionContext). It always emits the comment row, wrapped in a SingleComponentSection and keyed by the comment's AL5() id, with a "null" fallback and a report when that id is missing. It adds more only in flyout mode with non-null feedback. Then it adds a top load-more section, one nested CommentReplySection for each non-null reply, and a bottom load-more section. The top one's flag is true when AL3() has two or more entries, and the bottom one always passes false. The new CommentsSectionSpec, which creates CommentReplySection rows and hands them to a ChildListBuilder, extends Component2 and returns a ChildList from createChildren(ComponentContext2). A Section subclass does not fit into that builder, and that mismatch is the whole problem.

My plan is to move the class onto Component2 and rename its entry point to createChildren(ComponentContext2), marked @Override so the compiler confirms it matches the base. The children are collected with ChildList.newBuilder() and a ChildListBuilder instead of SectionChildren.create(). I'm also moving each helper to its counterpart in the new tree. The click action comes from ComponentUtils.newEventHandler, which takes CommentReplySection.class in addition to the context, the id -1545699615 and the argument array, and replaces SectionUtils.createAction. The null-key report goes through ErrorReporter2.report, keeping the same "Component:NullKeySet" tag and message text. The load-more rows come from FeedbackCommentsSection.addLoadMoreSection, and replies come from CommentTreeUtils.getOrderedComments instead of ReplyCommentUtil.getReplies. I still need to confirm that getOrderedComments returns the same ordering getReplies did. Otherwise reply order would change silently.

The config service looked up with id 25033 is now read as ThreadedPermalinkGate, and its MobileConfig sits in a field named config rather than mobileConfig. The load-more condition has to stay exactly as it is: a non-null reply model, getBoolean(285705519502765L) false, AKa(43) above 0, and an empty AMM(257) list. I'm rewriting only the field access so the gating does not drift.

I considered leaving the class as a Section and wrapping it in an adapter at the call site in CommentsSectionSpec. That would mean keeping two frameworks alive for a single section, and the nested reply sections would still need wrapping on every level. Porting the class directly is cleaner, because the nested CommentReplySection children then belong to the same type as their parent. The context is still cast to ComponentContext to reach androidContext and componentScope, and SingleComponentSection.create still wraps the row. I need to check that ComponentContext2 really is a ComponentContext at runtime, or the cast will fail on the first build.

The equivalence methods have to follow the base type. isEquivalentTo now takes a Component2, and isEquivalent(Object) casts to Component2, so it still throws ClassCastException for anything else. I'm updating its doc comment to say that. The prop comparisons themselves stay as they are. Any other code that calls buildSections or treats this class as a Section, and probably some exists, needs a look and updating along with this.

A test should build a CommentReplySection outside flyout mode and check that it produces only the row, keyed by the comment id. In flyout mode with feedback, it should check the top load-more section, one nested section per non-null reply with the same depth and parent feedback, and the bottom load-more section. It should also check that the row's click handler is present only when the callbacks are non-null. A further case should cover the load-more condition with the config flag both on and off.